In Astfta2_Fragment, three names tell a reader nothing. The first is the boolean `trues`, which controls whether widths get measured on the first response. The second is the `coco` parameter of `expandbars`, which holds the server's colour name. The third is the local `tostring`, which holds the server's reply. Anyone reading the bar-layout or response-handling code has to trace each one back to find out what it means. These should be renamed so their purpose is clear where they are used. Behaviour must stay exactly the same.

The fragment sets a field `trues` to true at declaration. In the response handler, when it is true, the code reads the main layout's width, works out the expandspace values, fixes the four label widths to `maxwidthl`, and then sets it to false. Later refreshes skip that block, as the comment beside it says. The name `trues` says nothing about this one-shot measuring. `expandbars` takes a `String coco` that is compared against "red", "orange", "gray" and "green" to pick a drawable, and it is also logged. In the network code, `tostring` holds `stringBuilder.toString()`, which is logged and then checked for "received".

The problem is only readability. The names hide what each value means, while the comments nearby explain it. I'll rename `trues` to `measureWidths`, `coco` to `colorName`, and `tostring` to `response`. Each new name states what the value holds or controls. The alternative would be a comment on each use, but that leaves the confusing names in place and only adds text.

The rename has to be complete within each scope, or the build breaks or the meaning changes. For `measureWidths` that means the declaration, the `if` test, and the assignment to false. For `colorName` it means the parameter, all four `equals` comparisons, and the log call. For `response` it means the declaration, the log, and the `contains("received")` check. `expandbars` is private, so no outside caller depends on the parameter name. The `trues` field has default (package) access, so I probably need to check whether anything else in the package refers to it. If nothing does, no other file needs to change. I must also avoid clashing with an existing name. I should confirm that no other field or local in these scopes is already called `response`, `colorName` or `measureWidths`.

The literal strings stay exactly as they are, including the log tags and the colour values. The logic is untouched too. An unrecognised colour still leaves `drawthis` at 0. A reply without "received" still yields "err". Widths are still measured only once.

Because behaviour does not change, no new test is needed. If a test exists or gets written, it should cover three things. Widths should be measured on the first response only, with later refreshes reusing `fragwidth` and `maxwidthl`. Each known colour name should map to its drawable. A server reply containing "received" should produce "fine" and any other reply "err". The same checks should pass before and after the rename.